The traffic-counter methods on NetworkUsageMonitor have names that do not match what they measure. The method called for "wifi traffic" actually adds up the mobile interface's counters, and the ones named for mobile or generic traffic read the wifi interface. The logs screen repeats the confusion: its comments and variables talk about unlogged wifi traffic while it reads mobile totals. Anyone who reads or changes these screens ends up reasoning about the wrong network. The names should say which network and which direction each value covers, with no change in what users see.

Today `getWifiTraffic` on NetworkUsageMonitor returns `getRxTraffic` plus `getTotalTraffic`. `getRxTraffic` reads from `getMobileInterface`, so that sum is mobile traffic. `getTxTraffic` and `getMobileTraffic` both read from `getWifiInterface`, so they are the wifi receive and transmit counters. In LogsFragment, `wifiTraffic` comes from `getWifiTraffic` and is compared with `getMobileSentTotal`, and `getMobileSentStart` is then subtracted. The arithmetic is consistent and all mobile. Only the labels say wifi, and that includes the class doc and the comment on the fallback row.

I could fix just the fragment's wording and variable names. But the wrong names start in the monitor, and ResetAllConfirmListener, SpeedUpdateTask, SettingsPlanWifi and TrafficUpdateTask all inherit them. So I am renaming at the source. The mobile pair becomes `getMobileRxTraffic` and `getMobileTxTraffic`, the wifi pair becomes `getWifiRxTraffic` and `getWifiTxTraffic`, and the mobile sum becomes `getMobileTraffic`. The per-app `getRxTrafficAt` and `getTrafficAt` also get names saying per-app and direction. Their bodies still need a look to confirm which one really transmits and which receives. In LogsFragment the locals become `mobileTraffic`, `totalMobileTraffic` and `totalLoggedMobile`, and the comments say mobile.

The hazard is that `getMobileTraffic` already exists and currently means wifi transmit. I am giving that name a new meaning with the same signature, so the compiler will not flag a caller I miss. It will just start returning mobile totals. Every existing caller of the old `getMobileTraffic` has to move to `getWifiTxTraffic` in the same step, as SettingsPlanWifi and the wifi branch of TrafficUpdateTask do. I need to search the whole project for any others. The methods carry `@Override`, so the declaring interface or superclass has to be renamed to match.

No behaviour should change. The fallback row still uses the larger of the stored total and the live counter, minus the logged start. It is clamped to 0 when that goes negative and shown only when logs are empty and the result is above 0. The cursor path is untouched. The trailing "wifi name" in the fallback row's comment refers to that row's wifi-name column, so it stays.

A test should pin down that `getMobileTraffic` equals `getMobileRxTraffic` plus `getMobileTxTraffic`, and that the wifi pair reads the wifi interface. For the logs fallback, it should check the documented example: store 5000, live 7000, logged 6000 gives a single row for 1000. It should also check that a logged start above the total gives no fallback row and the hint text instead.